Group rides have no coverage for a host who unlocks a vehicle in a zone that asks for a deposit. In that case the unlock should send the host through the deposit pre-authorization payment, including the 3-D Secure step. Once the deposit is paid, the ride should start and the host should land back on the group rides screen, with no payment screen left behind. This path involves payments and navigation, so it is easy to break without anyone noticing. It needs a test that pins the whole sequence down.

Today the group rides tests enter group mode through the `groupRides(phone)` helper. It signs the rider in, opens `MainActivity` and feeds the location provider a fixed fix at 59.33, 18.06. The stub server is set up once for the class with a few zones and vehicles. zone-3 is the only one with a special precheck, the child seat safety confirmation. No zone asks for a deposit, and the rider can only stand in one place, so the deposit pre-authorization branch of the host's unlock is never exercised.

I want a zone that asks for a deposit, and that zone has to be somewhere the rider can actually stand. I'll add zone-4, "Deposit", with 300 in the same field where the other zones have 0. That field is probably the deposit amount. I'll put it at latitude and longitude 4 to 5, away from the others, and place vehicle GH78 at 4.5, 4.5 inside it. I'd rather add a new zone than change zone-3 or the default zones, because the existing tests depend on their current prechecks. To let the rider stand next to GH78, I'll give the helper a `here` parameter that defaults to the current fix. Every existing caller keeps the same location. Only the new test passes 4.5, 4.5.

For the payment itself, the rider needs a card the stub can charge. I'll append a default braintree method to the rider's first payment profile through `server.payments`. I'll also set `requireAuthentication` so the charge has to go through 3-D Secure rather than settle at once. The server is shared across the whole class, so that flag must not leak into other tests. I'll reset it in a `finally` block so it is cleared even when an assertion fails. The test also uses its own phone number, which keeps its rider, profile and rental separate from the other tests.

The flow follows the child seat test. I'll start the binding with `rideFlow.showError` on GH78, wait for the precheck info to name GH78, and then click the unlock button by its test tag. The payment screen is transient: by the time the ride has started it should be gone. Checking the current destination at the end would therefore show nothing useful. Instead, I'll register a destination-changed listener on the nav controller before the click and record whether `threeDSPaymentFragment` was ever visited. That proves the unlock actually went through the payment instead of skipping it.

Once group rides are no longer empty, the test should pin down several things. The payment screen was opened, and the primary navigation fragment is `GroupRidesFragment` again. No `ThreeDSPaymentFragment` is left among the host's child fragments, which would otherwise mean a payment screen sitting behind the group rides screen. The single rental is in "riding" status on the server. Finally, the server saw a request to `/v1/payments/charges/confirm`, which shows the 3-D Secure confirmation really happened rather than the ride starting on an unconfirmed charge.

One thing I'm relying on is that the stub's authentication step finishes on its own under Robolectric, so that waiting on group rides is enough to get past the payment. If it needs an explicit action, the wait would time out, and I'll have to check how the payment fragment completes against the stub. Nothing outside this test class needs to change for this coverage.